After Google sign-in, the resulting account goes through a connection test before it is added. The Google login flow should hand the account straight to the normal add-account path instead. This keeps it consistent with how accounts are registered now that the old verification helpers in the account manager are going away.

Right now, once the Google login callback has built an account, it calls GoogleLoginActivity.startConnectionTest. This happens in two places. The first is the branch where the account is filled in by hand with "oauth2" security and SMTP port 587. The second is the branch that builds it through MailUtils.getAccount2().fromGoogleAccount and passes the duplicate check. The account manager is dropping verifyAccount and its own fromGoogleAccount. That connection-test route probably rests on pieces that are being retired, so both calls should go to GoogleLoginActivity.addAccount with the same account object.

Nothing else in the callback changes. The duplicate-email check still runs first, and a duplicate still ends in activity.failAccount with the same message. I still need to confirm that addAccount exists on GoogleLoginActivity with a matching signature, and see whether startConnectionTest is now unused. A test should show that a new Google account reaches addAccount from both branches, and that a duplicate email still fails without being added.